The code is cluttered with casts the compiler does not need. MainScreen casts categoryChooser and remindersManagerView to View before passing them to setContent, and other views cast the results of findViewById. These casts probably produce "no cast needed" warnings and make the code harder to read. The code should drop them without changing behaviour.

In MainScreen, the category filter click handler and the reminders manager block both call setContent on a BottomDialog with `it as View`. Here `it` is the non-null value inside a `?.let` on categoryChooser or remindersManagerView. If those properties are already typed as View subclasses, and setContent takes a View, then the cast only restates what the compiler knows. I should confirm the declared types of both properties and the parameter type of setContent before dropping the casts. If either type were broader, removing the cast would stop it compiling, not change anything at runtime.

The same cleanup applies elsewhere, for example VoiceRecorderView. There, `findViewById(...) as TextView` or `as ImageView` becomes the typed form `findViewById<T>()`, and the call sites keep the same resolved types. No test should need new assertions. The real check is that the project compiles without warnings at these sites and that the dialogs still show the same content.